The video edit screen no longer fits the shared editing code it depends on, and several things users see are wrong. Tapping a tool in the menu can open a different tool's panel, because the panel order does not match the menu. Effects look up their assets by the wrong key. The current-time and total-time labels never update, and the seek bar's range is never set from the video's length. Export starts straight away, without checking free space or opening the export screen. The screen should build against the current base editing activity and tool panels, and each of these should behave correctly.

Right now EditVideoActivity extends BaseActivity and overrides bindClickListeners, setupViews, setupClickListeners and onBeforeLayout. It pulls its tool panels from the fragment and tool packages and uses ToolbarVisibilityAnimator when hiding the bottom panels. It builds its filter chain from classes in a4 whose names are unclear (k_2, x, a_2). The StickerView calls are initBitmap, setTextMode, setParentSize and replaceBitmap. The shared code the screen has to sit on has different names for all of these: a HiltBaseEditActivity with onInitViews, onInitListeners, onInitComponents and onBackInvoked, panels under app.videoedit.ui, and GlFilter, GlFilterGroup and FilterItem.createGlFilter for the chain. So most of this work is re-pointing each call at its current counterpart while keeping what it does. The back arrow should still take the same path as system back, and the overlay and base observers should still put C before D, falling back to a group that wraps a plain GlFilter when both are null.

The real bugs sit alongside the renames. ToolPagerAdapter maps 0 to music, 1 to Lut3d, 2 to effect, 3 to sticker, 4 to text and 5 to duration. The tool menu opens effect, magic, filter, music, sticker, text in that order, so pages and tools don't line up. I'll reorder createFragment to that sequence, with the second filter page at position 2 and volume for anything from 6 up, and update the KDoc to match. For the panel names I'll use import aliases (MusicVideoFragment as MusicToolFragment and so on), so the adapter and other call sites keep reading the same without a wider rename.

Effects are keyed by name when they should be keyed by folder. Both effectFile for the static frame and the Lottie asset path and tag key need to use folder. While I'm in the Lottie branch, the bare d() call becomes playAnimation(), which still runs only when isPlaying is true, and the tool list scroll becomes smoothScrollToPosition.

On playback, the isPlaying collector only swaps the center controls. It should also call setPlaying on the player so the two can't drift apart. The playbackPosition collector moves the seek bar but leaves the time label alone. I'll format the position with TimeUtils.formatDuration there. In onInitViews I'll set seekBarVideo.max and tvTotalTime from duration right after loadVideo. A zero duration would give an empty range; that probably needs a look later but doesn't break anything. The music launcher should read editingMusic rather than musicState.music. On resume, prepare becomes loadVideo, and the release, volume, seek, attach order stays the same.

Export currently calls viewModel.exportVideo directly from the toolbar action. It should check free space, hand the stickers to the view model and then open the export screen. I'll route the action through ViewClickListener with this activity and action 1. Some of the Java listeners need static entry points to reach the binding and helpers, so I'll add @JvmStatic wrappers in the companion for getBinding, hideBottomOneAndEnableStickers and applyEffect instead of widening visibility. I'll also add showPlaybackControls, showLoadingView and hideLoadingView as instance helpers. The tool menu callback needs an unchecked cast to the (DataToolItem, Int) lambda type, and the setup call is now loadTools. The network callback in base is now an empty subclass, which registration accepts as it is.

Tests should pin down the things users see. Each pager position should give the right fragment type in menu order, and positions 6 and up should give volume. Effect assets should resolve from folder and index. Filter chain order should hold for every null and non-null mix of base and overlay. Back should close frameBottomTwo before frameBottomOne and show the exit dialog only when neither is visible. The time labels and seek bar max should follow the duration and the position stream.